When a placement has several auction (RTA) rules at the same priority, the ad provider currently treats each of them as its own entry in the weighted random draw, so they get scattered between the ordinary network rules of that priority. They should instead compete as a single entry whose weight is the sum of their percentages. When that entry wins its place, all the auction rules should be tried back to back, in the auction's own order. Today's behaviour breaks the auction's intended sequencing and skews how often auction demand is tried against the other networks.

The ordering step groups the usable configs by priority in a TreeMap. For each group it repeatedly draws one config, weighted by getPercentage(), and appends it to the ordered list until the group is empty. Every AdConfig is an independent candidate. Configs for which isRtaRule() is true can therefore land anywhere in the sequence, with other networks in between, and only by chance as the coherent block the auction expects.

Before drawing, I mean to fold all RTA rules of a group into one CombinedRtaAdConfig built with the group's priority. I add each rule to it via addConfig and put the combined object into the candidate list once, in place of the first rule. Sharing the draw loop requires a common type. I switch the candidate list to AbstractAdConfig, on the assumption that both AdConfig and CombinedRtaAdConfig extend it and expose getPercentage(). The combined object probably reports the summed percentage, and that needs a check. When the combined entry is picked, I expand it with getAdConfigs() into the ordered list, so the rest of the provider still sees plain AdConfigs and its asking loop is untouched.

I could sort RTA rules to the front or back of the group instead. That would drop the weighted chance the auction should have against the other networks. A group with no RTA rules behaves as before, because the combined object is only created when a rule shows up. If the summed percentages of a group are zero, nextInt(total) still fails as it did before, so that behaviour does not change.

A test should cover a group with two RTA rules and one normal rule. It should check that the RTA rules always sit next to each other in getAdConfigs() order. With a seeded or stubbed random, it should also check that the block's chance of coming first follows the summed percentage.